Speech dictation in the speech search screen never reports a failure to start. The "听写失败" tip is checked against a result that is never captured, so a failed start goes unnoticed. The accent setting also has a stray trailing space. Users should see an error when listening fails, and the recognizer should get a clean "mandarin" accent value.

On ACTION_DOWN the touch handler swaps in the speech_down image, calls setParam(), and then calls mIat.startListening(recognizerListener). It throws away the return value. The next line tests ret != 0 to show the failure tip with the error code, but ret never receives the startListening result. Whatever value it had before is what gets tested, so a real start failure is probably missed and the tip never appears. The fix is to assign the startListening result to ret, so the existing check and the tip with the error code work as intended. I am not adding any new error handling.

In setParam the accent parameter is "mandarin " with a trailing space. The recognizer probably does not match that value, so I trim it to "mandarin". A test should check that a nonzero startListening return shows the tip with that code, and that zero shows nothing.